Code that reads the first entry of a response list, such as the shiping detail fragment's play handler and result handler, wraps every element access in an explicit cast to the element type it already has. The casts are noise, hide type mismatches the compiler could catch, and leave an unused import. The access should read plainly, with behaviour unchanged.

Today the shiping fragment casts `detail.getUrl().get(0)` to `VideoUrl` before calling `getUrl()`. It also casts `response.getList().get(0)` to `MyResDetailShiping` when storing `detail`. Those casts are only needed if the list getters return raw lists. I expect the bean classes now expose typed lists, or will in the same change, so each `get(0)` already yields the right type and the casts can go. The `VideoUrl` import is then unused and should be dropped. I still need to check the getter signatures in `MyResDetailShiping` and `MyResDetailShipingResponse`, because without generics the uncast calls won't compile.

The same pattern appears in the video activity, the personal, xuexidan, shiti, shijuan and login fragments, so I clean those the same way. Runtime behaviour must not change. The null and empty guards stay as they are: the fragment still returns early on a null or empty url list, still leaves `detail` unset on an empty response list, and still notifies the host either way. A test should pin that `detail` is the first list entry after a non-empty response, stays unset after an empty or null list, and that `host.onResult` fires in all three cases.